Every class registered as a ZigBee gateway callback has to implement all five methods of BaseHmCallBack, even when it only cares about one or two of them. This forces activities and fragments to carry empty stub overrides. Implementers should be able to override only the callbacks they use, so that screens stay short and readable.

At the moment BaseHmCallBack declares five abstract methods: onNewSubDeviceAdd, onGwSubDevicesGet, onDeleteSubDevice, onSubControlBack and onGetAesKeyResult. Listeners register through MqttHelper.addBaseHmCallBacks, and each one gets only a few events it cares about. SelectDeviceTypeActivity reacts to a new sub-device being added. HomeDeviceFragment refreshes its adapter on delete. BaseSubDeviceActivity handles deletion and the AES key result. Everything else in those classes is empty overrides, and SecurityFragment also carries empty stubs.

I could add an abstract adapter class. But these implementers already extend BaseActivity or BaseFragment and implement other listener interfaces, so a base class won't fit. Java 8 default methods with empty bodies solve this without changing how callers dispatch. I'll also update the class comment to say that unused callbacks can be left out. Then I remove the empty stubs and their now-unused imports (AddSubBean, HmSubDeviceBean, List) from the implementers, and check that the project's Java level supports default methods. A compile check is the real test: every implementer must still build and real overrides must still fire. Overrides that do work keep their @Override annotations, so a signature mismatch still fails to compile.